The local database class keeps separate, near-identical save methods for badges, rewards and module badges. Each repeats its own update-or-insert loop. The download service should store all three lists through shared record-saving helpers, so the logic lives in one place and stays consistent, with stored data unchanged.

Today DownloadContentService hands each downloaded list to its own method: insertBadges, insertRewards and insertModuleBadges. insertBadges, for example, builds ContentValues per Badge2 and updates badgeDetailTable by badgeEntityIdColumn. If no row changes, it inserts. It swallows any exception and returns the last update count or row id. insertRewards repeats the same kind of loop with reward columns. This copy-paste is the real problem: every new entity type adds another loop, and their behaviour drifts apart. So I'm switching the three call sites to shared helpers (saveModuleRecords, saveRecords, upsertRecords) and deleting the old per-type methods. I'm not adding a fourth copy.

The badge path still needs a long back, because the service prints it and then checks badges_last_pulled_time and whether the first entry is "welcome". I'll keep that flow as it is. Anything else that calls the deleted methods probably needs a look too. Tests should pin three things. Saving a badge whose entity id already exists updates the row and doesn't duplicate it. Rewards and module badges persist with the same column values as before. An empty list is never passed, because of the size check.